The binding classes in app.binding, such as MainScreenBinding, implement an interface called l3.a_2. They expose their root through a method named a() and look up child views through l3.b_2.a. Those names say nothing to a reader. They also keep these classes from being used where the standard AndroidX view-binding contract is expected, so generic code cannot treat them as ordinary bindings. The bindings should follow the standard AndroidX view-binding contract and behave exactly as they do now: the same required children and the same failure when a child is missing.

Right now MainScreenBinding implements l3.a_2, and its root accessor is a(), which returns the LinearLayout rootView passed to the constructor. Its bind logic works through a labelled missingId block. For each required child it sets id to the resource id, calls l3.b_2.a(rootView, id), casts the result to the expected type and breaks out if the result is null. The children it checks are btnAddCheckList, btnAddNote, btnIA, btnMenu, btnQuickNote, btnSearch, linearLayout, rvFolders and txtFolder. The class comment promises that a binding is only built once every one of them has been found non-null.

The problem is the unclear types this code depends on. Judging by the calls, l3.a_2 plays the role of the view-binding interface and l3.b_2.a is a child lookup by id, but neither name says so. Callers that expect androidx.viewbinding.ViewBinding and its getRoot() cannot take these classes. So I will implement ViewBinding, rename a() to getRoot() while keeping the covariant LinearLayout return type and the @Override, and route each lookup through ViewBindings.findChildViewById. That AndroidX helper has the same shape as the current calls: a root view and an id in, a View or null out.

I could keep l3.a_2 and add getRoot() next to a(), or have a() delegate to the new method. That would leave two names for one thing and still depend on the unclear types. A clean switch is simpler. The lookup order, the casts and the missingId fallback stay as they are, so which id is reported when a child is missing does not change.

This is not confined to one file. FoldersBinding, ThemeItemBinding and SearchResultBinding get the same treatment, and other binding classes probably do too. Any caller that invokes a() on these bindings has to move to getRoot(), and I need to search the project for those call sites. The androidx.viewbinding dependency must be available to the module, which still needs a check. Once nothing refers to l3.a_2 or l3.b_2 any more, they may be removable, but I will confirm there are no other users first.

One edge case is worth attention. If findChildViewById searches descendants in a slightly different way from l3.b_2.a, a layout that has nested includes or duplicated ids could resolve differently. I expect it to behave the same, but I would rather pin that down in tests. A test should inflate each layout and confirm that getRoot() returns the same root that was bound and that every field is non-null. It should also check that a root missing one required id, for example txtFolder, still fails with that id in the error message.